The loyalty card details screen crashes when the card it is asked to show cannot be loaded, or when the card's template is missing. In those cases the screen should close gracefully, or simply skip the template-based layout, instead of taking the app down.

Right now the screen fetches the card with `store.getLoyaltyCard(cardId, "", 1)` and at once calls `card.getIdloyalty_template()`. So a null card throws before the existing `if (card != null)` check can help. That check is in the wrong place. Inside it, `templateModel.getType()` is called with no guard, so a card whose template lookup returns null also crashes. Both can probably happen when the card or template was deleted, or the id is stale.

If the card is null, there is nothing to display. I'll call `onBackPressed()` and return right after the lookup, before the template fetch and the barcode work further down. The later card check becomes redundant, but it does no harm. If the template is null, I'll still bind the card and only skip setting visibility on `customCardLayout` and `templateIcon`, leaving their layout defaults. Tests should cover a missing card id, which should close the screen, and a card with an unknown template, which should render without crashing.